In the password presenter, a second change-password request can start before the first one finishes. Both the user and the merchant variants store their call in the single passwordCall field. When the older call completes, its complete() callback sets passwordCall to null. That wipes the handle to the newer request, which is still running. A later cancelAllRequest then cannot cancel the in-flight request. The field should be cleared on completion only when it still holds the call that is finishing, so the newest request can always be cancelled.

Both password methods build a form POST and queue it through BaseRequest.queueDefaults. They assign the returned call to passwordCall. In the anonymous HttpModelCallback, complete() calls super.complete() and then sets passwordCall to null. The comment says this keeps cancelAllRequest from acting on a finished call. The trouble is that the clearing is unconditional. If the user triggers a second request while the first is outstanding, passwordCall is overwritten with the new call. When the first call then completes, it nulls the field, and the live request loses its handle.

I want complete() to compare the field with its own call before clearing it. The callback is created inside the same expression that produces the call, so it can't reference that result directly. I'll declare a final one-element HttpManager.HttpCall array before queueing, assign the result to both passwordCall and call[0], and in complete() clear passwordCall only when it equals call[0]. The comparison is by reference, which is what I want. A holder is needed because a Java anonymous class can only capture effectively final locals. Reading passwordCall itself inside complete() is not enough, because that reads the current field, not the call this callback belongs to. The same shape applies to every presenter with this pattern, including PayOperatePresenter, CaptchaSendPresenter, QuestionCaptchaPresenter and MicropayPresenter, so I'll apply it uniformly.

One edge case still needs a look: whether complete() could ever run before the assignment to call[0] happens, for example with a synchronous completion. If it did, call[0] would still be null, and the guard would fail unless the field was null too. A test should queue two calls, complete the first, and assert that passwordCall still holds the second. A second test should complete the second call and assert the field is then null.